After saving the basic information tab, the profile re-read can come back before the save has landed. The session then keeps the old values, and a reopened screen shows stale data. The re-read should happen only after the save is answered, so the session holds what was saved.

Right now the save method posts mStringMap through ApiService.setDetails and then, straight after, calls ApiService.fetchGuestInformation for the self id. Nothing orders the two requests, and the existing comment says so. If the guest_information reply arrives first, the session's UserInfo is filled from the pre-save copy. The same race exists in InterestFragmengt and ParticularsFragment, so I'll fix all three the same way.

I'll move the fetch into its own private rereadProfile method and call it from setDetails' onSuccess. I'll put the call near the top of onSuccess, before the result and getActivity checks. That way the session is still refreshed when the reply lands after the fragment is detached, and on a non-200 result it simply reflects what the server holds. The fetch callback probably touches only the session, but I still need to check that it copes with a detached fragment. Chaining the calls costs one round trip of latency, which I can accept. A test should save a picked height, wait until AppSession's userInfo shows it, and then check that a fresh PerfectInformationActivity displays it.